The staff order list closes with a "no licence" warning whenever the current business lacks the order-edition licence or the user lacks the show-orders privilege. It should stay open normally and close, with a warning, only when the device clock is earlier than the last sync.

Right now `OrderListActivity` posts a runnable that calls `ImageEditorHelper.checkAccess`. That method combines a licence check for ORDER_EDITION with `AccessControl.hasPrivilege(SHOW_ORDERS)`. When either fails, it shows `no_license_to_realize_this_action` and runs the denied callable, which finishes the screen. A freshly created business has no such licence, so staff cannot use the list at all. The gate that matters here is whether the clock is trustworthy. I am replacing the call with `ImageEditorHelper.ensureSynced`, which keeps the same (activity, onGranted, onDenied) shape, so the call site only changes its method name and comment. I still need to check how that method compares the current time against the device's `userLastSyncTs`. Once nothing calls `checkAccess`, I delete it rather than leave a dead licence gate in a helper that has nothing to do with licences.

The order test changes to match. With a new current business, the list must stay open. Then `userLastSyncTs` is pushed one day past `TrueTimeHelper.now()`, and a second activity must show an alert dialog and be finishing. The old timestamp is restored in a finally block. The `BaseLicense` import goes away, and the class javadoc now says "clock check" instead of "licence gate".